Picking a cover image on the live-prepare screen and sending it to the crop screen breaks on Android 7.0 (N) and newer. The picked file is handed to the crop app as a raw file:// URI, which those versions reject. The crop step should work on current devices and keep working on older ones. The activity test should check the URI form that modern devices receive.

In onActivityResult, LivePreparedActivity takes the first path from mSelectPath and wraps it with Uri.fromFile before calling photoClip. From API 24 on, passing a file:// URI to another app's activity is not allowed, so the crop intent fails. The fix is to build a content URI through FileProvider with the "com.cn.quadelia.fileprovider" authority when Build.VERSION.SDK_INT is at least N, and keep Uri.fromFile below that. I prefer this over a StrictMode VM-policy workaround because it fixes the cause, not the check. The provider's paths configuration probably needs a look to make sure it covers external storage, where picked images usually live. photoClip may also need read-URI permission flags on the crop intent.

The test currently uses a cache-dir path and expects Uri.fromFile. It should pick a file under Environment.getExternalStorageDirectory(), such as DCIM, and assert that crop.getData() equals FileProvider.getUriForFile with the same authority. That only holds if Robolectric runs at N or above and the provider is registered and resolves that path. The test should still check the crop action and the outputX of 200 and outputY of 300.

While in this class, I'll also fix two smaller problems. The location client leaks because it is never destroyed, so I'll destroy any earlier client before building a new one and release it in onDestroy. The permission callback puts every requested permission into the denied list, when it should add only those whose grant result is non-zero.